Shape annotations on a chart can only have their fill colour changed from code. Their border colour, border width, text, text colour, font size and font family have no way to be set, so every annotation looks the same and cannot carry a label. Callers need to be able to configure all of these.

ChartShapeAnnotation already declares protected fields for borderColor, borderWidth, textColor, fontSize, fontFamily (defaulting to Typeface.DEFAULT) and text, but it exposes only setColor. Subclasses can reach those fields. Outside code cannot, so the drawing code probably just uses the defaults. I'll add plain setters next to setColor: setBorderColor(int), setBorderWidth(float), setTextColor(int), setFontSize(float), setFontFamily(Typeface) and setText(String). Each one writes its field directly, the same way setColor does. I won't make the fields public or add a constructor that takes all the options, because that would break the pattern the class already uses.

A null text or null Typeface is simply stored. Whether the renderer copes with that still needs a look. The related classes get the same treatment: ChartOptions gains setCandleWidth, and the event-args classes gain getters. A test should set each property through its setter and check that the value reaches the field a subclass reads.